The order-booking screens are cluttered with string conversions that do nothing. Values that are already strings get converted again: results of SharedPreferences getString with a non-null default get .toString() called on them, and literals or string variables get wrapped in String.valueOf. This happens in the order entry screens, the picture upload screen and the order summary screen. The noise makes the URL and parameter building hard to read and hides what actually varies. I want these spots cleaned up with no change in behaviour, so that every request and extra keeps exactly the same value as it has today.

Right now the booking code reads the check-in person list with my_baseinfo_2.getString("Check_In_Person_Name_PhoneNum", "").toString() before splitting on "|". It builds the ImeiCode part of the request URL with my_baseinfo.getString("My_imeiCode", "").toString() in both branches. It also passes the guarantee amount as String.valueOf("0"). Each of these already has a String. getString with "" as the default should return a String, and probably never null, so .toString() only returns the same object. String.valueOf on a String literal returns that same literal.

The simplest fix is to drop the wrapper and keep each expression as it is. I don't want to reshape the URL building into a builder or helper while I'm here. That would widen the scope, and a pure cleanup is easy to check line by line. The one edge case is null. If getString ever did return null, .toString() would throw, and concatenation would instead write "null" into the URL. With a non-null default this shouldn't happen, so I'll accept it. In the second booking screen, CheckInDate and CheckOutDate are wrapped in String.valueOf. There I need to confirm they are String fields before I unwrap them, because String.valueOf on a null String would also give "null" in the result.

The same pattern shows up in the second booking activity, PictureUpload and OrderSummitDetailsActivity, so I'll clean those in the same pass. A test should check that the URL, the request parameters and the intent extras come out byte-for-byte the same as before. In particular that covers the ImeiCode segment, the "0" guarantee amount and the date-time strings ending in "T00:00:00".